The bank selection screen still depends on unclear, opaque types. It implements an interface called ef.f. Its getKoin returns ef.a_2 through ef.f.a_2.a(). Its loading observer is a generic v0_2(5, this) dispatcher borrowed from an androidx.camera.core import. The fragment has nothing to do with the camera, and none of this can be read or checked against the Koin API the rest of the app uses. The screen should use Koin's public KoinComponent contract and a clearly named loading observer. Its behaviour should not change.

BankSelectFragment declares that it implements ef.f. Its getKoin override delegates to ef.f.a_2.a(). LocalDataStorageLazy resolves LocalDataStorage through this.koinComponent.getKoin() using koin.a.c().b(...). In onActivityCreated the loading LiveData is observed with new v0_2(5, this), a multi-purpose callback keyed by an integer. NdidConsentFragment uses the same v0_2 class with key 6. None of these names say what they do, and the v0_2 import pulls a camera package into a bank picker.

I want the fragment to implement org.koin.core.component.KoinComponent. getKoin should return Koin through KoinComponent.DefaultImpls.getKoin(this), which is how a Kotlin interface default looks from Java. LocalDataStorageLazy needs to change with it and take a KoinComponent and a Qualifier. It should also call koin.get(kclass, qualifier, parameters) directly, so the argument order is visible. The loading observer becomes a dedicated BankListObserver(this) in place of branch 5 of the shared dispatcher. I could keep v0_2 and simply rename it, but a dedicated class removes the magic number and the odd import. Whatever branch 5 did, updating the list from the Pair of bank list result and position, has to move into the new class unchanged. AuthenticationViewModel and NdidConsentFragment move off ef.f and v0_2 in the same way. I'll keep the two BankFragmentObserver sources as they are.

Edge cases: LocalDataStorageLazy must still accept a null qualifier and null parameters, as the fragment passes them. getKoin has to return the global container that the earlier accessor presumably returned, or the injected LocalDataStorage could be a different instance. A test should check that selecting a bank still stores it and enables the continue button. It should also check that a loading emission reaches the adapter exactly as before.